The shared state class has misspelled fields: the content type is `infoTyoe` and the message id is `mesageId`. `MainMessage` also has a setup method named `intView`. The typos spread to every screen that reads or writes these fields and to the tests, which makes the code harder to search and read. The names should be spelled correctly everywhere, with no change in behaviour.

In this list activity, `AdvDataShare.infoTyoe` picks the endpoint: News_List for image, Pro_List for product, Group_List for "group", and Company_List for company. In the image case, `EffectConstant.LISTSHOW` decides whether the channel id comes from `ColumnClassification` or `MenuActivity`. The misspelled name carries no meaning. It is just a typo that every caller repeats, so the fix is to rename the static field in `AdvDataShare` to `infoType`, and `mesageId` to `messageId`. Keeping the old names as aliases would split the shared state between two fields, so I rename them outright.

Because these are static fields that many screens read and write, the rename has to reach every writer as well as every reader. That covers MenuActivity, MainHomeActivity, ColumnClassification, MainSearchActivity, MainCollectionActivity, PersonalCenterActivity and BaiduMapActivity. It also covers MainMessage, where I rename `intView` to `initView` at the same time, plus the test setup in AppTest and the assertion in TabsTest. I should grep for any remaining `infoTyoe` or `mesageId`, including in files outside this set. In this file only the identifier changes, and the branch order and URL strings stay the same. The existing tests should pass as they are, once they use the new names. The collection test's check that `infoType` equals "product" shows the value still flows through.